The immersion bar helpers take the activity as an explicit first argument, so call sites in base activities and fragments read awkwardly. The helpers should be called directly on the activity instead. Separately, activities need a per-activity way to choose whether finishing plays the slide-out animation, which applies on Huawei devices only.

Today `initImmersionBar` in BaseActivity passes `this` into `immerseBar`, `immersionStatusBarAddPadding` and `immersionNavigationBarAddPadding`. BaseFragment passes `requireActivity()` the same way. I am turning these helpers into extension functions on the activity type. Inside BaseActivity the receiver is implicit, so the calls drop the argument, and the fragment calls `requireActivity().immersionStatusBarAddPadding(...)`. The helpers' own file has to change to match. Any other caller that still uses the argument form will stop compiling, so I need to search the project for those call sites. Behaviour should stay the same. A check that status-bar and navigation-bar padding are still applied on screens where `isSupportImmerseBar()` is true would confirm that.

I am also adding an open `isHasSlideAnim` property that defaults to false, so subclasses can opt in to the slide-out animation on finish. According to its doc comment, this applies on Huawei only. The finish path that reads the property probably lives elsewhere and still needs a look. A test should pin down that the animation is skipped by default and on non-Huawei devices.